The toggle classes compare adapter states and set intent flags using bare integer literals. Examples are `state == 12 || state == 11` in the Bluetooth toggle and `setFlags(268435456)` when launching settings screens. A reader cannot tell what these numbers mean without looking them up. The comments only repeat the numbers. The code should read in terms of the platform's named values, with behavior unchanged.

In the Bluetooth toggle, `toggle()` reads `adapter.getState()` and treats 12 and 11 as "on", which leads to disable. Every other state leads to enable. When it falls back to the Bluetooth settings screen, and in `openSettings()`, it calls `setFlags(268435456)`. These numbers are the values of `BluetoothAdapter.STATE_ON`, `BluetoothAdapter.STATE_TURNING_ON` and `Intent.FLAG_ACTIVITY_NEW_TASK`. Substituting the named constants leaves the compiled behavior identical and makes the intent obvious. It also matters that these activities are started from a non-activity context, so the new-task flag is required. I'm keeping the odd `i` / `envment` structure as it is. Restructuring it would widen this from a readability edit into a logic change.

The same literal `268435456` appears in the AutoRotate, LockScreen, Location, Brightness, AirplaneMode and Flashlight toggles. Those get the same substitution; the Flashlight toggle uses `addFlags`, not `setFlags`. The comment in `toggle()` should name the states rather than the numbers. No test should see a difference. At most, a check can pin that toggling with the adapter in STATE_ON or STATE_TURNING_ON disables, while any other state enables.